LinesPanel.Render still takes the project's own LineList, but the file view's line rendering and the restart block that re-invokes the panel now work with kotlinx ImmutableList. The panel should accept that same list type so it lines up with its callers and the renderer again.

Today Render takes a LineList and passes it straight to FileViewKt.renderLines together with the modifier, the composer and flags built from the dirty bits. The restart block in app.lambdas is being rewritten to carry an ImmutableList and call Render with it, so the signature has to change to match. Keeping LineList would mean converting at every boundary for no benefit. The LineList import therefore gives way to kotlinx.collections.immutable.ImmutableList. The composer argument to renderLines also needs a cast to app.push.j0_2, whose role is unclear to me. Probably renderLines now expects that type, and that still needs a look.

The flag arithmetic and the ColorationMode.None argument stay as they are. Other callers of Render that still pass a LineList will break and have to be updated. That does not include whatever builds RenderBlock with kind 21, since RenderBlock's constructor already takes an ImmutableList. A test should render a panel from an ImmutableList and confirm that a recomposition restart through RenderBlock calls Render with the same list and modifier.